The address lookup in the current-location screen always contacts the fixed Google geocoding server. Tests, local stubs or other environments cannot point it anywhere else without editing code. The geocoding server should be configurable through the system property vehicledocs.geocode.host, and the current server should stay the default.

Right now, inside the background block of CurrentLocation, the lookup URL is built from a hard-coded Google maps base. The path /maps/api/geocode/json, the UTF-8 URL-encoded address and the trailing "&ka&sensor=false" parameters are then appended, and the request goes out through a fresh OkHttpClient. Because the host is baked into the string, nothing outside the class can redirect the call. A Robolectric test or a local stub server is stuck with a live network request.

I only want the base to vary, so I'll read it with System.getProperty("vehicledocs.geocode.host", ...) and keep the current Google address as the default. Everything after the host stays exactly as it is. A resource or constructor parameter would mean more plumbing for one string. The property value must not carry a trailing slash, or the path will get a double slash. It also needs the scheme included. A test should set the property, trigger a lookup, and check that the request reaches that host with the encoded address. It should also check that the default applies when the property is unset.